The DP confirmation screen converter no longer fits the shared mapper base class or the renamed container models. The header title, page type and "returnPolicy" know-more details need to be read from their renamed fields, and the JSON entry point needs to match the base class again. Until then the confirmation screen cannot build or map its header, page type or return-policy details.

Right now the converter takes the title from `container.cartPromo`, falling back to the empty `noValue`. It passes `container.screenName` as the second model argument. It fills the always-created `KnowMoreModel` from `promoDetailsMap["returnPolicy"]` and hands it over as `knowMore`. It overrides `convert(json)`. The common mapper and the container models have probably been renamed underneath it: the entry point is now `parseModel`, and the fields are `headerInfo`, `pageType` and `uiSubTitle`. The screen model's parameter is probably now `knowMoreModel`. The sibling converters already have the same edits: area code search, billing address, generated number list, delivery method, OTP and company info. So I do the same mechanical renames here rather than adding aliases or compatibility properties on the models. Aliases would leave two names for one field across every DP converter.

The behaviour stays as it is. A missing `uiContainer` still returns null, and the field keeps its previous value. A null `headerInfo` still gives an empty title. A missing "returnPolicy" entry still yields a default `KnowMoreModel`. `parseModel` still uses `!!` on the Gson result and casts unchecked to T. The comment inside the know-more block still names `promoDetailsMap`, so it is worth refreshing. A test should feed `parseModel` JSON with a header title, a page type and a returnPolicy entry, and check that each lands in the confirmation model. It should also cover JSON without `headerInfo` (empty title) and without `uiContainer` (null result).